When the app opens from a reward deep link whose reward_category is missing or not "Gas", nothing starts and the user is left stuck on the splash screen. Such links should fall back to the normal welcome flow. The splash should also be set up correctly at launch.

Right now, in the MOIN_LINK branch of StartingActivity, the code reads reward_category and only calls verifyLoginStateAndInitiateDeeplink when it equals "Gas", ignoring case. If the parameter is absent, the let block never runs, and if it holds another value the inner if is false. Both paths do nothing, so the splash never goes away. I'll put an else branch that calls init() so these links land on the plain welcome screen. Calling equals on the nullable result with ignoreCase handles a null parameter as false, so the missing case is covered without a let.

Separately, installSplashScreen() currently runs after super.onCreate and setContentView. The splash API expects to be installed before super.onCreate, so I'm moving it to the top. Tests should check three cases: "gas" in any case triggers the deep-link path, another category falls back to init(), and a missing category does too.